In the planet orbit simulator, saving the longitude motion images produces latitude motion images instead, because the longitude save path calls the latitude routine. The orbit view also does not respond to the mouse. Longitude saves should produce longitude images, and the view should accept mouse interaction.

The handler that reads the division count from retreiveDiv, then shows "画像作成終了" on success, calls pln_orbView.saveLatMotion. That looks like a copy-paste slip from the latitude handler. The fix is to call saveLngtMotion on the orbit view, which probably exists on the view class or still has to be added there, with the same arguments: drive_path, File.separator and file_name, then min_value, max_value and div_num. The check on a return value of 1 stays the same. I should check that saveLngtMotion returns 1 on success the way saveLatMotion does, or the success dialog will never show.

Separately, mouse handling is wanted. I will call a new SetMouseHandle from initialization after SetStrlistCmb, once the content pane exists, so listeners attach to real components. A test should confirm that the longitude save writes longitude images across the requested range and division count, and that the latitude save is unchanged.